Fragments that get view models through `fragmentViewModels` import it from several different places: a module-local uicore helper, the common injection package, and the androidx import path. Each one relies on implicit lookup. I want every fragment to resolve its view model the same way, taking an explicit instance from its DI component. Then view model creation is predictable and easy to follow.

Right now InternalMethodSelectionFragment declares `viewModel` with `fragmentViewModels()` from `ru.alrevo.money_transaction_form.uicore` and passes no argument. Whatever builds InternalMethodSelectionViewModel is hidden inside that helper. Other fragments import a same-named function from `ru.alrevo.common.injection.components` or from the androidx path. That leaves several look-alike entry points with possibly different behaviour. I'm moving all of them except the factory-building dialog fragments to a single `base.fragmentViewModels` that takes a lambda supplying the instance. Here that means `ComponentHolder.moneyTransactionComponent.internalMethodSelectionViewModel().get()`, which reads like a Provider.

The sibling fragments get the same treatment, each with its own component accessor, and the trading ones use `getTradingFlowComponent()`. Some dialog fragments build their own `ViewModelProvider.Factory`. Those fit plain androidx `viewModels` better than a lambda-based helper, so I'll switch them instead of wrapping them. `moneyTransactionComponent` must expose `internalMethodSelectionViewModel()`, and that still needs checking. A test should confirm the fragment gets the component's instance and that it survives recreation, so `get()` isn't called again on every access.